The Game Star activities each refer to the shared sound, picture and text tables under their own names. The 15-2 activity uses one set of names for a gate's sentences, pictures and feedback sounds. Its handler reads the sentence passed to the recorder from a differently named table, and the 15-1 and 12-2 screens use yet other names for the same kinds of data. I want every game to read these tables from one resource class with one consistent set of names. The text a child sees should then be the same text the recorder checks, and adding or fixing a sentence should happen in one place.

Today the 15-2 question step picks a slot with question_1[refresh_num - 1] % num_sentence. It then uses that same index to pull the clip into now_mp3, the picture for iv_pic_1 and the text for tv_word_1, from three tables named sentenceMp3s, picImages and wordTexts. num_sentence is taken from the length of the wordTexts row. The score branch plays feedbackPaths[15] when score_1 is above 60 and feedbackPaths[11] otherwise. The handler's case 8 passes a lowercased entry from ae_english to startRecord, using the same index. That table probably holds the same sentences under another name, but nothing ties the two together.

I'm pointing all of these at the shared GameStarResources class. Sentences, their sounds and pictures become sentenceTexts, sentenceSounds and sentencePictures, and feedback sounds become soundEffects. The handler's recorder call reads sentenceTexts as well, so the displayed text and the recognised text come from one table. I'm not keeping the old names as aliases. That would leave two names for each table and would not fix the split. The 15-1 handler and the 12-2 activity are being moved to the same names (sentenceSounds, soundPaths, soundEffects, soundFrames, durations, levelImages). Other Game Star screens probably still use old names and need a look.

The modulo now indexes three parallel tables while only the text row sets num_sentence. Each gate's sound and picture rows must therefore be at least as long as its text row, or a short row overruns. soundEffects is declared with 16 entries, so indices 11 and 15 fit. A test should check, for every gate, that the three sentence rows have equal length. It should also check that soundEffects[11] and soundEffects[15] are filled, and that the text passed to startRecord matches the text set on tv_word_1 for the same question.